The wheel picker's code uses member names that say nothing: if_, while_, throw_, interface_, else_, const_. This makes the fling and scroll logic hard to follow and easy to break. These members should carry descriptive names, and behaviour should stay exactly as it is.

In the fling branch of ViewGestureListener, WheelView's if_() cancels any running scheduled task. A WheelFlingTask is then scheduled on throw_ at a 0 ms initial delay and a 5 ms fixed delay, and the handle is stored in while_. The same unclear names show up in WheelFlingTask, WheelOffsetTask and WeakHandler. There, interface_ guards the non-looping bound checks, else_(2) is called on message 2000, and const_ is the listener notified on 3000. I am renaming them to cancelFuture, mFuture, mExecutor, isLoop, smoothScroll and onItemSelectedListener, in place, rather than wrapping them in accessors. Accessors would leave two names for each member.

The schedule arguments and the cancel-before-schedule order stay as they are, and so does the comment, except for the field name it mentions. WheelView's declarations have to change with the callers, and other call sites probably need a search. A test should check that a fling still cancels the earlier future and then schedules a new one.